Two test classes, RackInformationTest and PClassAssociationTest, each carry an identical private helper that lists the device keys in a container's topology tree. Keeping two copies invites drift. One shared version should serve both, and any other association tests that need it.

Today each test class has its own private static children(NodeAssociations). It walks getContainerDeviceTree().children() as an Enumeration, casts each element to DefaultMutableTreeNode and collects the Integer user objects in order. The two copies are line-for-line the same. That duplication is why each file imports Enumeration and DefaultMutableTreeNode, and why PClassAssociationTest imports ArrayList. The AssocTests utility class already holds shared static helpers such as slot(MxNode), so it is the natural place for a single package-visible copy. I prefer that to a base class, which would couple the test classes for no gain.

Both classes probably need to call the shared helper from AssocTests, whether qualified or through a static import; that still needs a check. Once the local copies are gone, I drop the imports that only they used. ArrayList stays in RackInformationTest, since other code there may still use it. Behaviour doesn't change, so the existing assertions on child ordering should pass as they do now.